In the pay-password check of PayAdministration_01165, the local that holds how many attempts are left is named `ss`, which tells a reader nothing. Rename it so the code says what it counts. Other activities are getting the same kind of cleanup. Behaviour and the message the user sees must stay exactly as they are.

When the password check fails and the server's "state" is an integer below 3, the code subtracts that state from 3. It shows the result in `tishi_text` as part of "输入错误，还剩余…次机会" and makes the view visible. A state of 3 or more takes the other branch, which shows the "超出次数限制" popup. The variable carrying that count is called `ss`. The name hides the fact that it is the number of attempts remaining. That makes the branch harder to check against the limit of 3.

I'll rename it to `remaining` in both places it is used: the declaration and the string concatenation. It is a purely local rename, so nothing outside this block depends on it. The arithmetic, the `< 3` condition and the message text stay the same. The state is still parsed twice; I'm not restructuring that here. No new test is strictly needed. If one exists, it should confirm that a state of 1 still shows "还剩余2次机会" and that a state of 3 still takes the limit-exceeded branch.